The download-state collector for the Mine fragment reaches into the fragment through static setters and synthetic accessor methods. These are getDownloadingTextView, accessIsDownloadImageShown and accessDownloadViewModel, plus the static setDownloadImageShown. The code is awkward to read and breaks as the fragment's members move to plain Kotlin properties. It should use the fragment's properties directly, and its behaviour should stay the same.

Right now observeDownloadState writes the shown flag with the static MineFragmentV3.setDownloadImageShown(fragment, number > 0). It then reads the flag back through accessIsDownloadImageShown() to pick VISIBLE or GONE for getDownloadingTextView(). It also calls accessDownloadViewModel().isDownloading() to decide which string to use. Those helpers are indirections over what should be ordinary members. The fragment is already relaxing private view-model properties such as mUserViewModel to internal. So I'll assign fragment.isDownloadImageShown, read fragment.downloadingTextView, and call fragment.mDownloadViewModel.isDownloading().

The order matters. The flag must be written before the visibility line reads it back, and that order stays. The view access keeps its safe call, because the view can be null. The empty-list path still leaves the text untouched. In the fragment, isDownloadImageShown needs a settable non-private property. downloadingTextView and mDownloadViewModel must be visible from this class, probably internal like the other view models, and the old accessors can go. A test should check that a count of zero hides the view and a positive count shows it. It should also check that the downloading and stopped states each pick their own string.